View lookups in the IPO order withdraw confirmation dialog binding use `R.ViewIds.*` instead of the standard `R.id.*` view id references. The binding, and the other bindings and holders across the project that do the same, should resolve view ids through `R.id` so they compile and bind correctly.

`WealthDialogIpoOrderWithdrawConfirmBinding` looks up each child inside the labeled `missingId` block. It assigns `id` from `R.ViewIds.tv_name`, `tv_sub_amount`, `tv_sub_qty` and `tv_sub_tip`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out so the error path can report that id. Android resource ids for views live under `R.id`. `R.ViewIds` is not the standard nested class and probably is not generated, so these references need to point at `R.id`. The simplest correct fix is to swap the qualifier in place and keep the lookup order, the types and the labeled-break structure the same.

The same `R.ViewIds` pattern appears in many other places: Butterknife `@BindView` annotations, `_ViewBinding` classes, data-binding `sViewsWithIds` tables and Kotlin `findViewById` holders. They all need the same rename. A build check should confirm nothing still refers to `R.ViewIds`. A test that inflates this dialog layout should confirm that binding succeeds and that a missing child still reports the correct `R.id` name.